When a city's weather reload fails on all three requests (current, hourly, daily), the screen switches to the error state even though data from an earlier load is still held and could be shown. A failed refresh should keep that data visible, and the error state should appear only when nothing at all is available.

Right now the state is decided by `allFailed || !hasData`. `allFailed` is true when `nowResult`, `hourlyResult` and `dailyResult` are all failures. `hasData` reads the stored `weatherNow?.now`, `hourlyList` and `dailyList`, so it already counts data kept from a previous load. Because of the `allFailed` term, a refresh where every request fails forces `WeatherState.Error`, even when `hasData` is true. That contradicts the comment above the check, which says the error is shown only when nothing is available. I'll drop `allFailed` and branch on `!hasData` alone. I prefer this to adding exceptions around `allFailed`, because `hasData` already expresses the intended rule.

One edge case needs care. On a first load where everything fails, the fields are still empty, so Error still appears. If the fields are not cleared when the user switches to a different city, the old city's data could now be shown under the new name, so I should check where `loadCityWeatherData` is called. Tests should cover three cases: all requests failing with prior data gives Content, all failing with no prior data gives Error, and a partial success gives Content.